Conversation deletion still relies on the older StringUtils helper for its null check, while the neighbouring handlers already use StringUtils2. All handlers should use one helper class, and deleting a conversation must keep working exactly as it does today.

In DeleteConversationRequest, when the recent contact type equals AppConfig.SIZE_LIMIT_XL, the handler looks up the stored conversation with isExitChatContact. It then uses StringUtils.isNotNull to decide whether to call deleteOne and remove the entry from AllConversationInfoModel. The schedule handlers already import StringUtils2. Their timeout checks are also moving to StringUtils2.isNotNull, because TimeoutChecker.find now returns a TimerEntry instead of a String. This file is one of the last places still tied to the old class.

The smallest consistent fix is to change the import and the single call to StringUtils2.isNotNull. A local null comparison would leave this handler as the only one that differs. I still need to confirm that StringUtils2.isNotNull is a plain null check on any object, so nothing is deleted when no conversation matches. I should also search the project for other references to StringUtils. A test should cover two cases: a request whose recent id matches nothing leaves the database and the model untouched, and a matching request removes the conversation from both.